Two test classes each keep their own private way of finding an image button by the picture it was made from. TasksTest has a `tapMore` loop, and ClockTest has a `button(Activity, int)` lookup. The duplication should go: both suites should use one shared lookup. A test that looks for a button that isn't on screen should also fail loudly instead of quietly doing nothing.

TasksTest's `tapMore` walks every ImageView under the activity's root. Whenever the drawable's shadow reports `R.mipmap.more_icon` as its source resource, it calls `performClick`. It never stops early, so two matching views would both get clicked. If nothing matches, it returns silently and the failure only shows up later, when `popup()` finds nothing. ClockTest already has a private `button` helper built on the same `getCreatedFromResId` comparison. That one returns the first match and throws an AssertionError naming the resource id when there is none. I want one helper, and ClockTest's version is the better one, so I'll move it into the AppTest base class as a protected static and add the ImageView import there. Then I'll delete both private copies.

I prefer this to keeping a dedicated `tapMore` wrapper, because returning the View lets each caller decide what to do with it. The three TasksTest call sites become `button(list, R.mipmap.more_icon).performClick()`. ClockTest's existing calls should resolve to the inherited method without edits, though I'll confirm that nothing there shadows it. There is a behaviour difference: only the first matching view is clicked now. That probably matches the screen, which should show one more icon, and a missing icon now fails at the lookup with a clear message. The existing menu edit, share and export tests should still pass unchanged, and they are what pins this down.